The Health Connect handler decides whether history reading is supported by comparing the feature status of FEATURE_READ_HEALTH_DATA_HISTORY against a bare integer 2. It does this in two places: the per-type status report and the set of permissions it requests. The literal hides its meaning and is easy to get wrong. The check should say plainly that it means "feature available", with no change in behaviour.

Right now the type status map sets historyReadSupported to true only when Health Connect is installed and `createClient().features.getFeatureStatus(HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_HISTORY)` equals 2. The permission-building function adds "android.permission.health.READ_HEALTH_DATA_HISTORY" under the same condition, plus a check that at least one type was selected. The comment there even has to explain "(2)". I'll compare against `HealthConnectFeatures.FEATURE_STATUS_AVAILABLE` instead. That value probably equals 2, so behaviour should stay the same. It is worth confirming against the library version in use. I'd rather use the library's own constant than a private named constant in this class, because it stays tied to the API's definition. The same cleanup, replacing magic numbers with framework constants, fits elsewhere too, such as `Context.MODE_PRIVATE` for shared preferences and the `Channel` capacity constants.

Both call sites need the same replacement so that the reported support and the requested permissions can't drift apart. The comment above the permission set still mentions "(2)", so I may reword it to say "available". A test should check, with a mocked feature status, that available gives historyReadSupported true and includes the history permission only when types is not empty. Any other status should give false and leave the permission out. Not being installed should give false without touching the client's features.